When the label printing service answers with a non-2xx status and a JSON body that has no "error" field, or an empty one, the app shows a blank error message. A failed print should always tell the user what went wrong, falling back to a message that includes the HTTP status code.

On a non-success response code, the client reads the error stream, tries to parse it as JSONObject, and throws IllegalArgumentException with json?.optString("error"), falling back to "Yazdırma servisi HTTP $code hatası verdi." only when json is null. optString returns an empty string rather than null when the key is missing, and it also returns whatever blank value the service sent. So once the body parses as JSON, the elvis fallback never runs and the exception message is empty. The success path already handles this case by calling ifBlank on "message".

I treat a blank "error" as absent by mapping it to null with ifBlank { null }, which lets the existing elvis fallback take over. That keeps the status-code text in one place and matches how "message" is handled. A test should check three cases: a 500 with an empty JSON object, a 500 with an empty "error", and a 500 with a real "error" string. The first two should produce the HTTP fallback message, and the third should pass the service's text through unchanged.